When a user sets a master password as their reset method, the app saves it and overwrites the previous reset method immediately. This happens even if the recovery email never goes out. A failed or rejected request can leave the user with a new reset method they were never told about. The new method should take effect only after the recovery email is confirmed sent.

Right now, once the password and its confirmation match, the button handler writes everything straight away. It sets locker.reset.resetMethod to the master-password method, clears controlQuestions and keyCombination, and stores the salted md5 of the password. Only after that does it call sendEmailAndGoAhead. The onResponse callback then moves to SetResetDone unconditionally, even when the server returns an error response. So a failed request still leaves the old reset method replaced.

I'll move the four persistString calls into onResponse and run them only when response.isSuccessful(). For an unsuccessful response I'll call onFailure(call, null) and return, so the existing failure handling covers HTTP errors too. That handler needs a look to confirm it copes with a null throwable. The callback now reads password, so it has to be reachable from the anonymous class, probably as a field or an effectively final variable. SetControlQuestions and SetKeyCombination get the same treatment so the three screens stay consistent. A test should cover both cases. On a non-2xx response or a network failure, the stored reset keys stay unchanged and SetResetDone is not started. On success, the new method and hash are stored and the others are cleared.